The codec parameters are named `str` and `obj`. This holds in the `ValueCodec` interface and in the Int, Boolean and String codecs. The null-check messages already refer to the argument as "value". The parameters should be named `value` everywhere so that signatures, docs and error messages agree. Behaviour must not change.

In `IntCodec`, `parse(String str)` calls `Intrinsics.checkNotNullParameter(str, "value")` and then `Integer.parseInt(str)`. `format(Object obj)` casts `obj` to `Number` and narrows it with `intValue`. So the name passed to the null check already says "value", but the parameter itself says `str` or `obj`. Anyone reading a null-parameter failure sees a name that matches nothing in the signature. `BooleanCodec`, `StringCodec` and the `ValueCodec` interface have the same mismatch. I am renaming the parameters to match the existing message rather than changing the message to "str", because "value" reads correctly for both `parse` and `format` and fits the doc comments.

This is a rename only. Parameter names are not part of the JVM method signature, so implementations and callers still bind the same way. `IntCodec` keeps throwing NumberFormatException for "" or "2147483648" and keeps formatting 2.9 as "2". Other implementers of `ValueCodec`, if any, should probably be renamed too for consistency. Tests only need to confirm unchanged behaviour and that a null argument to `parse` still reports "value".